On the taxi order control screen, several things go wrong around order status and the fare. A fare push that arrives before the order details have loaded crashes the screen. When a fare push does arrive during a trip, the price text changes but the price can stay hidden. Status changes pushed over the long connection update the UI, but the screen's own record of the order status does not change. Back-button handling and fare display then act on a stale status. The map view is also torn down too early when leaving the page. The screen should stay stable and consistent with the live order.

The status event handler calls finish() when the position is 40 and then calls updateOrderUi(event.position, true). It never writes the new status into orderInfo. onBackPressed and the fare handler both read orderInfo.status. So after a pushed change, back may be ignored or honoured wrongly, and the fare check against 30 uses old data. I will copy event.position into orderInfo.status before updating the UI. If orderInfo is still null, there is nothing to keep in sync, so I return early. That also skips updateOrderUi in that case, which seems acceptable because the UI is probably built from the loaded order anyway. For position 40, finish() still runs before that check.

In the fare handler, orderInfo!!.status throws if a push lands before the order loads. A safe call compared with 30 simply evaluates false, so the price is hidden, which matches the documented behaviour for other events. When the price is set, I also need to make tv_price visible. Otherwise an earlier hide leaves the new text invisible.

onBackPressed and finishPage both look up the AMapNaviView and call onDestroy on it directly, while the activity is still alive. finishPage even goes on to open the payment page. I will leave map teardown to the activity's onDestroy. I still need to confirm that onDestroy does call the map's onDestroy, and I will update the comment to say so.

Tests should cover:
- a fare push with orderInfo null, which must not crash;
- a fare push in status 30, which must show the text and make it visible;
- a status push followed by back, which must respect the new status.